Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In the grape index list, as in many other adapters and listeners, this is hard to read and easy to get wrong. The calls should say plainly which state they set.

In the grape index adapter's row binding, the last row hides `topDivider` and shows `bottomDivider`. Every other row does the reverse, so the list gets one divider above the first row, one between each pair of rows except the last two, and one at the end. The calls pass 8 and 0 straight to `setVisibility`. That only works because those happen to be the values of `View.GONE` and `View.VISIBLE`, and a reader has to know that to follow the logic. I'll write the named constants instead. Behaviour stays the same, because the values are identical.

The same literals appear in many adapters and listeners, so I'm changing them all together. Any file that doesn't import `android.view.View` yet needs that import added; I still need to check this file's imports. Some files have comments that explain 0 and 8, and those comments can probably be trimmed later. No new test is needed.